The ball's public fields have misleading names. What the physics treats as horizontal and vertical velocity is called dragX and dragY, and the rotation rate it clamps and applies to the ball's matrix is called baseScale. Anyone reading the kick, gravity, bounce or wall code, or the sound-volume logic in the listeners, has to work out that "drag" means speed and "scale" means spin. The fields should be named for what they hold, and every caller and the rules tests should use the new names. Physics behaviour must not change at all.

BallDrawable exposes dragX, dragY and baseScale as public floats, and BallPhysics reads and writes them directly. In kick, dragY is set to kickSpeed. dragX picks up baseScale times spinFactor minus the touch offset scaled by kickScale over density. baseScale is reduced by the offset times spinScale and then clamped to -1000..1000. In update, dragY moves by gravity times dt, the positions advance by drag times dt times density, and baseScale times dt feeds postRotate. So these fields are velocities and a spin rate, and the names hide that. The listeners do the same kind of thing: they divide dragY by the negated kickSpeed into a variable called f, and onTouchBall names its parameters force and f even though the first one is passed straight to kick as the touch x.

I'm doing a plain rename to speedX, speedY and spin rather than wrapping the fields in getters. They are mutated in place from many places, and the tests assign them directly, so accessors would add churn without making anything clearer. Because the edit is already in these files, I'm also typing the balls list as ArrayList<BallDrawable> so the cast in update goes away. In the listeners, f becomes volume and the onTouchBall parameters become x and y. GameView's reset code, the kick doc comment and the listener comments need the new names too. Any other readers of these fields probably need a look as well, since a missed one won't compile.

RulesTest should keep every expected number exactly as it is and only switch field names. That covers kick producing -800, -50 and -100, gravity giving 25.6 after 16 ms, the bounce to -350 and the rest at 0, and the wall cases at -70 and 49. If all of them still pass, the rename hasn't changed behaviour.